The insert-before and insert-after operations on UI objects rely on their own private check for whether the reference child is in the tree. This duplicates membership logic that the class already offers publicly, so the two could drift apart. I want both insert operations to use the class's standard containment check, and their observable behaviour to stay exactly as it is today.

Right now insertBefore and insertAfter call setModified and then gate move on the private static holds. That helper walks getUIObjects, or an empty list when hasUIObjects is false. It compares each entry to refChild by identity and, when recursively is set, descends into each child. The gate matters because move removes newChild by instance before it searches for refChild. The comment in move relies on refChild being present so that the child always gets put back. I intend to switch both callers to the instance method containsUIObject(refChild, recursively), delete holds, and update the comment in move to name the new check. Before doing that I still need to confirm that containsUIObject matches holds on three points. It must compare by identity and not by equals. It must tolerate objects that have no children. It must honour the recursively flag in the same way. If any of these differs, a child could be taken out and never reinserted.

Everything else stays unchanged, including setModified running even when the move fails. Tests should cover three cases. When refChild is absent, both methods return false and the child list is left intact. When refChild is nested and recursively is true, the move succeeds. When refChild is nested and recursively is false, the methods return false. A refChild that is equal to a child but is a different instance should also be treated as absent.